DatesFragment, and a few sibling classes, keep local variables that are assigned once and used only on the next line. Examples are the layout manager in setupList and the empty-state fragment in showEmptyState. This noise makes short methods harder to read. It should be tidied with no change in behaviour.

In setupList, DatesFragment builds a vertical LinearLayoutManager from this.context and stores it in a final local. It passes that local straight to recyclerView.setLayoutManager and never uses it again. showEmptyState follows the same pattern: it creates an EmptyStateFragment in a local and hands it to replace on R.id.container_dates with the tag "DrataDorEmptyFragment". I will inline both values. Neither local is referenced afterwards, so the same values reach the same calls, though the EmptyStateFragment is now created after the transaction is begun. I will not pull the transaction into a helper, because each call site is one expression.

The tag string and container id stay exactly as they are. The comment says hideEmptyState looks up that tag, so it has to match. I am doing the same cleanup in the games fragment, which drops a now-unused FragmentManager import. I am also doing it in FilterOption.clone, FilterRepositoryImpl, the activity's NewsJumpEvent posting, and the view model's map.get(id) comparison. Tests do not need new coverage. The existing empty-state and list-setup behaviour should still pass, and the main check is that it still compiles.